Job J5 has no test yet. In J5, someone signs in with a Facebook account the server has never seen, binds a new phone number with an SMS code, and sets a password. The end state that needs checking is: the user is signed in under that phone, keeps their Facebook nickname, has the chosen password stored, has a Facebook bind record, and lands on the profile-info screen with the bind and password screens closed.

There is also a real defect on this path. The bind request sends the user's gender in the nickname field, so the nickname the server records can be wrong.

In the bind request, `UserService.bindMobilePhone` annotates both `nickName` and `gender` with `@Field("nick")`. The form therefore carries two `nick` values and no `sex` at all. Which one the server keeps depends on how it reads duplicate keys. A gender like "f" could easily replace the real nickname, and the gender is lost either way. The fix is a one-word change: `gender` goes out as `sex`. Nothing else in that signature needs to move.

A fix that small is easy to regress, so I want J5 covered end to end through the app's own screens, like the other account jobs in `AccountJobsTest`. Calling the service method directly would check the field name but not whether the screens pass the right values into it. It would also miss whether the flow reaches `EditInfoActivity`.

Setup follows the existing tests. `newUser()` leaves a fresh account on the server and signs out. The test then needs the device to report a Facebook account. I plan to call `ShareSDK.setDeviceAccount(Facebook.NAME, ...)` with third id `"fb" + tel`, nickname "Fay", an avatar URL on the backend, and gender "f". I still need to confirm that this hook exists and behaves as I expect.

The phone number has to be unknown to the server, or the flow would take a different branch. I derive it from the current size of the `users` table, which keeps it distinct from the seeded rows and from the row `newUser()` adds. Every step that crosses the network waits with `Device.waitFor`:
- the next started activity after tapping `tv_facebook`;
- the SMS code appearing in `backend.smsCode(tel)`;
- the next activity after `btn_bind`;
- `isGuest(false, ...)` turning false after the password is set.

To read rows back, I add a small `row(table, key, value)` helper that scans a backend table for the first object whose key matches. It returns null when nothing matches, so a missing row fails the test at the `.get(...)` call rather than passing quietly.

The test should pin down these outcomes:
- The signed-in user's tel is the bound phone.
- The nickname is "Fay". This is the assertion that would catch the duplicated `nick` field.
- The `users` row for that id holds password "fbpass1".
- A `binds` row keyed by `"fb" + tel` has type "1". I take that to be Facebook's type code, but it should be checked against the backend.
- The next activity after setting the password is `EditInfoActivity`.
- Both `bind` and `setPwd` are finishing, so back does not return to them.

Asserting on the stored `sex` value would pin the other half of the field fix. That depends on what the backend records, so it needs a look first.